The detail screen for flow documents builds an OperRemarkInfoListService object that is never used, and imports the class only for that. This is dead code that clutters the screen setup and hides which services the screen really depends on. It should be cleaned up with no change in behaviour.

When FlowDocDetailActivity sets up its detail view, it creates an OperDetailDataService and calls findDetail with the code and MessageInfoN.class, then casts the result to MessageInfoN. Right after the findDetail call, before the cast, it constructs an OperRemarkInfoListService and stores it in a local variable. As far as I can tell, nothing in this method reads that variable, so the object is built and thrown away. Its import exists only to support this line. The remark list is probably loaded somewhere else, or never was. The simplest fix is to delete the unused local and its import, rather than wiring the service into something it was never meant to do.

The constructor might have side effects, so I still need to check OperRemarkInfoListService before I remove the call. I also want to search the rest of the class for any other use of the type. SubmitRemarkService and OperDetailDataService stay as they are. This is a cleanup, so no new test is needed. The file has to compile, and the detail screen should still open with the back button and message content shown exactly as before.